The function in Background that adds a background widget to an InterfaceBuilder2 keeps the builder it creates in a local variable named `l`. That name says nothing and is easy to misread as the digit 1 or the letter I. The variable is used all through the function: for the widget id, the size and border, the cache entry, the title text, the overlay and the close button. Give it a descriptive name so the function reads clearly. Nothing in the widget's behaviour should change. This is a readability cleanup only.

The `add` function in Background creates a local `Builder`, runs the caller's block on it, and then assigns `widgetId` from `builder.getNextId()`. It calls `configureWidget` with the width, height, border and forceType, adds the builder to `builder.children`, and only then sets its type to `WidgetType.BACKGROUND`. After that it records a `WidgetCache.CacheEntry`. It adds a Text child when the text is not empty, an overlay widget when `overlay` is set, and a close button when `close` is set. All of these steps use the single local `l`, and several use it inside lambdas such as `setXSupplier { l.width - 12 }` and `Dimensions(l.width - 29, 8)`. A one-letter name like that slows a reader down, and `l` in particular looks like `1` next to the numeric offsets.

I am renaming it to `background`, which says what the object is. A type-based name like `b` or `builderInstance` would clash in meaning with the `builder` parameter. A `Builder.() -> Unit` receiver block or a scope function like `apply` would remove the name entirely. But the object is passed to the supplier constructors `BackgroundTextSupplier`, `BackgroundOverlayIconSupplier` and `BackgroundTextBoundsSupplier`, and it is captured in closures that run later. An explicit, well-named `val` is clearer than an implicit `this` there, and it avoids confusing the scope with the receiver of the nested `Text.add` and `OverlayWidget.add` blocks.

Every use needs to change, including the ones inside the lambdas, the close-button bounds provider, and the rest of the function beyond the shown part, which I still need to check. The name `background` must not shadow anything visible inside the nested builder blocks. I also keep the existing order: the type is still set after the builder joins `children`, and the id is still assigned after the block runs. No behaviour changes, so existing tests of widget ids, positions and child creation should pass unchanged.